Every BKInputManagerBox registers a listener on the process-wide lifecycle, and that listener is never released. Boxes that have left the screen stay reachable forever and keep reacting to app pauses. Each box should mask its password on app pause only while it is actually on screen, and it should stop holding on once it is gone.

Right now the constructor adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle. On ON_PAUSE it calls hidePassword(). That lifecycle lives as long as the process, and nothing ever removes the observer. The lambda captures the box, so every box ever created, along with its views and probably their context, stays strongly referenced. Each of those stale boxes still runs hidePassword on every pause.

I'll keep the observer in a local final variable so the same instance can be added and removed. Then I'll tie it to the window attachment of father: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I prefer this over a method that callers must remember to call, because detach fires automatically. The view may already be attached when the constructor runs, and then no attach callback comes, so I'll also add the observer if isAttachedToWindow() is true. Repeated attach and detach cycles should just add and remove it again. A test should check that a detached box no longer reacts to ON_PAUSE and that a reattached box does.